The nearby-users list on the home page still reads the current user through UserUtils.getUserSex(), the property UserUtils.isLogin and UserUtils.getUserHeadPortraitUrl(). UserUtils now exposes these values under different names. The fragment has to follow that so it compiles and keeps its behaviour.

This fragment reads three things from UserUtils. It reads the user's sex, to pick the opposite sex (1 when the user's sex is 0, otherwise 0). It reads the login state, to send guests to LoginActivity.startLoginIfNeeded before they can chat someone up. It reads the avatar URL passed to ChatUpUnLockDialog. UserUtils now offers these as getSex(), a function isLogin() rather than a property, and getHeadPortraitUrl(). The old calls probably no longer resolve. Code written against the new API, such as the new presenter's UserUtils.getUser() and saveUser, does not use any of these three new names.

I rename the call sites and leave the logic alone. The sex flip, the early return after the login prompt, and the arguments to the unlock dialog stay exactly as they are. Other callers of the old names in the project still need checking. The real check is that the project builds. Beyond that, a guest should still get the login prompt, and the nearby-users query should still ask for the opposite sex.